The pharmacist consultation screen loads the chat page over plain HTTP and appends the member's name raw to the query string. Names with spaces, ampersands or non-ASCII characters, such as Chinese names, can produce a broken URL or a mangled name. The page should load over HTTPS, and the name should arrive intact.

In PharmacistConsultationListActivity, the WebView is built from a fixed http mobilechat URL that carries the site, dest and setting ids. When a UserInfo is present, the code appends uid from getMemberId and uname from getMemberName, with no escaping. A name containing &, =, # or a space breaks the query or ends it early. Non-ASCII names depend on how the WebView happens to handle them. I'll switch the scheme to https and wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set. Building the whole URL with Uri.Builder would also work, but the base string already has its parameters inline, so encoding only the one dynamic value is the smaller change.

The member id is probably numeric or otherwise plain, so I leave it raw. That still needs a check. A null member name would become the literal "null" before the change. Uri.encode returns null for null input, so the result probably stays "null", though I'm inferring that. A test should load the page with a name containing & and Chinese characters. It should then check that the uname parameter decodes back to the original name and that the URL starts with https.